The binding classes look up child views through the project's own ViewLookup helper, not the standard AndroidX view-binding utility. We want every binding, VideoPlayerBinding included, to use androidx.viewbinding.ViewBindings. Lookups would then behave the same way everywhere, and we would not keep a duplicate helper.

VideoPlayerBinding currently resolves R.id.hu to a TextView and R.id.awj to a VideoView. It does this with ViewLookup.findChildViewById. If either result is null, it breaks out of the labeled missingId block, and the exception then reports that id. ViewBindings.findChildViewById in AndroidX does the same lookup. So the fix is to swap the import and the two call sites and leave the null checks and the break-to-label flow untouched. Like the current code, this file relies on the generic return type and uses no explicit casts. That only works if the AndroidX method is generic in the same way, which I expect it is, but I still need to check.

Several other binding classes make the same swap, including ItemAlbumAudioBinding, the channel bindings, and ItemContentHistoryBinding. After that, I need to see whether anything still imports app.media.ViewLookup before I drop it. The module also has to depend on the viewbinding artifact. A test should inflate the layout, confirm that both views bind, and confirm that a layout missing R.id.awj still fails with that id named.